The list-jobs test suite does not cover what a user sees on an item's details screen. Nothing checks that opening an item shows its name, that the add-to-calendar button opens a calendar edit screen with the item's title and its first timing's start time, that the view-on-map button opens the venue map, or that check-ins left on that item appear in the details screen's check-in list. A regression in any of these would go unnoticed. I want a backend-driven test that exercises these three user paths end to end against the test server's data.

The test class already drives activities with Robolectric against a backend test base. It uses helpers such as runSyncs, waitFor, text, rowTexts, nextStarted and rowWith, and its existing tests check lists like places ("Main Hall", "Expo Hall"). No test covers ItemDetailsFragmentActivity, even though it is imported. The details screen mixes three concerns: the calendar intent, navigation to the map, and a nested check-in list fed by sync. That makes it a good candidate for one scenario test rather than several small ones.

I seed data through ServerApi.checkin for user 1 on business 101 with a recognizable comment and an empty list of CheckInAssociation. I then launch the activity the way the app does, with an ACTION_VIEW intent on DDProvider.BusinessTable.buildItemUri("101"), and not by setting extras directly. Going through the URI exercises the real routing. After runSyncs I wait until details_nameText reads "Opening keynote", so I know the item has loaded before I click anything.

For the calendar path I pin down the action (ACTION_EDIT), the "title" extra, and "beginTime". I compare beginTime against ServerApi.getBusinessById(101).getItemTimings().get(0).getStartUTCDate() instead of a hardcoded timestamp, so timezone or fixture tweaks don't break the test. For the map path, checking the component class name against VenueMapFragmentActivity is enough, and I don't assert its extras. The test needs two new imports for those types, plus CheckInAssociation.

The check-in list is the fiddly part. The ListView sits inside the checkin_list fragment under android.R.id.list, and it fills asynchronously. So I call runSyncs inside the waitFor lambda, find a row with activity_info_userComment, and match with contains("Great start"). A null row has to be handled, because the list may still be empty on early polls. nextStarted is probably consuming started intents in order, so I call it right after each click to keep the calendar and map intents apart. No production code changes.